The holiday card screen no longer fits the shared library it depends on. The app state, holiday card store, template manager, print client, card cart and price dialog listener now expose different entry points and callback names. The old calls and overrides in this activity do not line up with them, so the module breaks. The screen should be moved onto the current API and behave as before. That covers the country exclusion, the status values it records, loading templates locally and from the server, cart creation with retries, and both price-change dialogs.

This activity talks to several shared singletons and callback interfaces. In onCreate it checks the country through AppState against six CountryCode constants and finishes early for DE, AT, FR, IT, ES and BE. Next it marks the holiday card store as active, records status 4 for the current holiday id and sets that id as the current card. It registers a template listener, triggers a refresh and later calls loadTemplates. selectDesign stores the chosen card id in MDHolidayCardCart and, when needed, creates a cart through FreePrintsClient with onSuccess and onFailure overrides. createCartWithRetry does the same and retries while retryCount is below 3. Two HolidayCardPriceDialog listeners override getKey and onResult, and the error dialogs check the network through AppState.getAppContext().

The shared code has moved on. Other callers of AppState's context accessors, such as getAppContext, getContext and getApplicationContext, are being switched to AppState.getApplication(), so that is probably the one accessor to use everywhere. The country check now goes through getAppType(), which I expect returns the same CountryCode values, since the comparisons stay against those constants. I still need to confirm that getAppType really yields the region and not some other kind of enum. Otherwise the exclusion list would silently never match.

I am keeping this a mechanical migration and not touching the flow, because the surrounding comments describe ordering that matters. The early return after finish() must still come before any layout, cart or listener setup. The listener must still be registered before the local template load so that its outcome reaches the activity. refresh becomes loadLocalFiles, and loadTemplates becomes fetchFromServer. Those names suggest refresh already meant reading what is on disk, and I should verify that before trusting the mapping. I could wrap the old names in a local adapter, but that would just hide the library's vocabulary. The other callers are being updated directly, so I do the same here.

For the store, setEnabled(true) maps to setHcpcuShown(true), updateStatus maps to recordChoice, and setCurrentCard maps to trackView. The numeric codes stay exactly as they are: 4 on entry, 2 when leaving from the checkout flow, 1 otherwise in finishOrNavigateBack. The cart selection call becomes selectCardItem. On FreePrintsClient, createCart becomes fetchWithSession, and the ResponseCallback overrides become onSuccessResult and onErrorResult. Both call sites need this: the one in selectDesign and the one in createCartWithRetry. If I miss an override name, the anonymous class stops compiling. Worse, if the interface kept a default method, the callback would silently never fire.

In the price dialog, getKey becomes getUrl and onResult becomes onChoice. The value returned does not change. proceedToCheckout still returns the promo code and the ink stamp path still returns the cart token, even though the method name now says "url". That is odd, but I keep the returned values and leave a comment, since the dialog presumably uses whatever string it gets only as a lookup key. The "result" flag, cart_id and cart_cookie parsing stay the same.

For testing, the build is the first gate. Beyond that, the tests should pin down several things. An excluded app type finishes without setting up the store or listeners. Entering the screen records status 4. Backing out records 2 in checkout and 1 otherwise. A failing cart request retries three times and then stops. selectDesign shows the failure dialog on an error result. Each price dialog passes its own string, the promo code or the cart token, to the listener.